The shared network callback interface in the model package is being renamed from ResponseCallback to ResultCallback, and every caller has to follow. ShuttleTicketFragment still declares its QR, ticket and pass callbacks against the old name, so it will no longer compile once the rename lands. Move it to the new name with no change in how the callbacks behave.

This fragment holds three anonymous callback instances: qrCallback, ticketCallback and passCallback. Each one is declared as the old interface type and imports it from com.lorvinor.customer.model. The ticket and pass callbacks return early in onFailure when the fragment isn't resumed. The doc comments say failures set ticketLoaded to false and only show the go-home dialog while the user can see the page. None of that logic depends on the interface's name. The problem is purely a reference to a type that is going away, so the work is mechanical.

I'm changing the import and the three field types and constructors to ResultCallback and leaving the method bodies alone. The same swap is happening in the track fragment, the referrer receiver, the pedal and outstation fragments, the invite, delete-card, location-suggestion and subscription screens, and probably more. I'm not keeping a deprecated alias, because that would leave two names for one contract. I'm assuming the renamed interface keeps the same onFailure(Throwable) and onSuccess(Object) methods, so the @Override annotations still match. That is worth confirming in the interface itself. No test checks a name, so the real check is that the module compiles with no leftover reference to the old type. Any existing tests on the fragment's failure handling, such as the isResumed guard and the ticketLoaded flag, should still pass unchanged.